The order modules throw BusinessException from several sources: some classes use a copy in the third-party interface constants package, others the ohaotian plugin's class. Callers and handlers can't rely on one exception type. All of them, including the WSP pay ability, should throw one shared order exception.

The WSP pay ability implementation, which works with PayWspPayAbilityReqBO/RspBO and the pay centre SDK, currently imports BusinessException from com.zenronix.order.third.intf.constant. Sibling ability and busi implementations use that same local class or com.ohaotian.plugin.base.exception.BusinessException. Because there are several unrelated classes with one simple name, anything upstream that catches or inspects BusinessException only sees some of them. The fix is to point the import at com.zenronix.order.uoc.constant.BusinessException, the shared type the other modules are moving to. Keeping the simple name means each file changes only by its import, not at every throw site.

I still need to confirm that the uoc class offers the constructor shapes used here, probably a code plus a message. If it doesn't, the throw sites will fail to compile. I also need to check that the module depends on the uoc constants artifact. Once no file imports the third-intf constant class, it can probably be removed. A test should force a pay failure and assert that the thrown exception is the uoc BusinessException carrying the expected code and message.